The drone list screen exists, but nothing in the app opens it. There is no drawer entry for it, and no other screen navigates to it. Users need to reach the drone list from the navigation drawer, the same way they reach Home, Tickets or Settings, so they can see which drones are online and select one.

MainActivity's drawer handler checks the selected menu id. It places HomeFragment in the content area with placeContent, calls openTickets for tickets, and has branches for settings and logout. No branch exists for drones, so DroneListFragment is unreachable. The drone test works around this by replacing R.id.content by hand. The drawer's menu resource probably still needs an item with id nav_drones and a title, which I will add alongside this.

I will add a branch for R.id.nav_drones that calls placeContent(DroneListFragment.newInstance(), DroneListFragment.TAG, true). This mirrors how Home is shown and reuses whatever back-stack and drawer-closing behaviour placeContent already has. A separate openDrones method is not justified, since no setup is needed beyond creating the fragment. I also need the import. The drone test should stop injecting the fragment. It should instead trigger the nav_drones item through the NavigationView menu and wait until the fragment in R.id.content is a DroneListFragment. That confirms the real entry point works before the test checks that online drones are listed.